On the diagnosis screen, tapping Done on the soft keyboard in the ICD search field does nothing, so users have to find another way to run the search. Done from the soft keyboard should start a search just like a hardware Enter does. Picking an ICD code should also reliably warn "Already selected" only when the exact same code is already in the list. Codes containing characters such as dots must not be mismatched.

The editor action listener on mEdtSearch only runs the search when event is non-null and its action is ACTION_DOWN. The soft keyboard's Done usually arrives with a null event and no Enter key after it, so the inner actionId check (SEARCH, UNSPECIFIED, GO, DONE) is never reached. I want a null event to count only when actionId is IME_ACTION_DONE, and a non-null event to keep the key-down check. I don't want to drop the event check altogether, because then the key-up half of a hardware Enter would fire a second search. The inner actionId check and the empty-text handling stay as they are.

The duplicate check compares codes with String.matches, which treats the picked code as a regex pattern. ICD codes contain dots, and a dot matches any character, so "A01.1" also matches "A0101". A code with other regex metacharacters could even throw inside that try. Plain equals against the trimmed code is the intended comparison. While here, I'm also initialising mListSelectedICD in the constructor so calls like size() on it don't hit null before anything else sets it. It's worth checking whether other code reassigns it later. Tests should check that a null-event DONE triggers the search, that a null-event action with another actionId does not, and that a key-up event does not. They should also check that a look-alike code such as "A01.1" is not flagged as already selected when "A0101" is.